Across the app, every screen built on XListView drives its load-more footer with bare numbers: -1 to hide it and 0 for the normal, clickable state. That includes the bill list, points, comments, merchants and join-order lists. Nobody reading these calls can tell what -1 or 0 means without opening the footer class. The wanted outcome is that each call reads as the named footer state it sets, with behaviour unchanged.

Right now each screen calls getmFooterView().setState(-1) during setup and clears the footer's click listener. In the page-1 response handler it calls setState(0) plus setFooterClick() when rows came back, and otherwise goes back to -1 with no listener. Comments next to these calls have to explain that -1 means hidden, so the number isn't carrying its own meaning. I want the calls to name the state directly using XListViewFooter's constants: STATE_HIDE for -1 and STATE_NORMAL for 0. That way the footer class stays the single place that defines the values. I'm not adding a helper like hideFooter() on XListView because the screens also pair the state with listener changes, and keeping the call sites otherwise identical keeps this a pure renaming.

I'll confirm that STATE_HIDE equals -1 and STATE_NORMAL equals 0 in XListViewFooter, and add them there if they're missing. If a value differed, the footer behaviour would quietly change. Each file needs the XListViewFooter import. The same swap goes into BillActivity, MyPointsActivity, CommentsActivity, MainMerchantFragment, MainJoinOrderFragment and both lists in MyJoinOrderActivity. I'll also grep for any remaining numeric setState calls elsewhere. Behaviour should be identical. A test should pin that an empty first page leaves the footer hidden and unclickable, and a non-empty first page makes it normal and clickable.